The reception settings screen misbehaves on repeated loads and failures. Each time the settings load, or fail to load, the vacation date fields pick up another change listener. After a few resumes or retries, a single date edit sends several identical posts. A response with no settings body crashes the screen. When saving fails and the user taps retry in the network error dialog, nothing is sent again. The wanted outcome: one date edit produces exactly one post, a null body does not crash, and retrying a failed save actually resends it.

Right now the success path of the load fills the vacation fields and then adds `textWatcher` to `vacationFromView` and `vacationToView`. The error path adds the same watcher too. Neither path removes anything first, so every load or error stacks another copy, and each copy fires a post for one edit. There is a second problem. When a watcher from an earlier load is still attached, the `setText` refill fires it and posts values that only came from the server. Further down, `setting.getEditableDeliveryDays()` is called without the `When.notNull(setting)` guard the block above it uses, so a null body throws. In the post failure handler, the `DialogUtils.networkError` retry runnable only calls `getPostRequestListener()`, which does nothing useful.

My fix is to remove both watchers before the fields are filled on success, and again before re-adding them on error. `removeTextChangedListener` does nothing when the watcher is absent, so the first load is fine. This is simpler than keeping a flag for whether the watcher is attached, and because the removal comes before the refill, the refill cannot post. I will wrap the editable-days check in the same null guard. For the retry I will call `startPostReceptionRequest(false)`. That builds a fresh post from what the views hold now, so the latest dates go out rather than a stale request. I still need to confirm what the `false` argument means in that method.

A test should fail the first load and retry it from the error dialog. It should then toggle the days switch, pick a date, and check the post count grows by exactly one. It should then make a post fail, retry it, and check the resent form carries both the start and end dates that were picked.